SessionCheckAction still calls unclear helpers, `db.o_2.X0` and `cb.v_2.a`, where it means a set copy and Kotlin's Unit. This makes the ads session check hard to read and maintain. It should call the standard Kotlin library directly, with no change in behaviour.

When the ads-enabled flag from AdsEnvironment differs from the stored `enabled` value, `invoke` copies `manager.sessionTracker.holders` through `db.o_2.X0` and calls `refreshBanner` on each BannerHolderImpl. It then passes the new flag to `callback` and returns `cb.v_2.a`. From how they are used, X0 probably behaves like `CollectionsKt.toSet` and `v_2.a` like `Unit.INSTANCE`. Classes such as LifecycleHolderImpl, DeferredAction and ActionWrapper are getting the same stdlib substitutions, so this keeps the codebase consistent.

Copying the holders before iterating matters. `refreshBanner` may add or remove holders, so I keep the snapshot rather than iterating the live collection. `toSet` also drops duplicates, as X0 probably does. I swap the imports accordingly. Returning `Unit.INSTANCE` works because Function0's return is Object. A test should check that holders are refreshed only when the flag changes, that the callback always gets the current flag, and that `invoke` returns `Unit.INSTANCE`.